Tapping a related-stock tag in the no-quote company overview does not reliably produce its analytics event. The click should report "relate_stock", or "unlisted_relate_stock" for unlisted companies, directly through the shared click-tracking reporter rather than relying on a host callback that may be absent. The tag list also needs to tolerate null entries coming back from the server, so a malformed tags list cannot break the view.

Today the tag click listener stores the tapped position in `viewModel.counts[counterId]` and then calls `stockDetailInterface?.onModuleClick(...)`. Because of the safe call, the event silently disappears whenever no interface has been attached, so related-stock taps can go unreported. I want this view to report the click itself through `TrackReporter.reportClick`, using the same two event names and the same `isUnlisted` choice. The viewmodel update stays as it is. The listener is currently a Kotlin lambda taking item, holder and position. I am switching to an explicit `CommonAdapter.ItemClickListener<QuoteTag>` SAM, probably because the adapter's listener type now resolves through `CommonAdapter` and the bare lambda no longer matches cleanly. Only the position is used, so the other two parameters become underscores. I still need to check that the adapter's base class really accepts that listener type.

Separately, `labelTags!!.addAll(it)` copies `mUnQuoteDetail.tags` straight in. If that list can hold nulls, a null would reach the adapter and later blow up during binding, so I filter with `filterNotNull()` first. A test should check that a tags list containing nulls binds without crashing and yields only the non-null tags. It should also check that a tap reports the correct event name for both listed and unlisted stocks and still writes the position into `counts`.